The query that lists the members of a user group's record sharing group gives back unaliased column labels, so their case depends on the database. On a database that folds names to lower case, reading USER_ID and RCD_SHR_GROUP_MEMBER_ID by their upper-case names probably fails and no members are found. The lookup should work the same on every supported database, including the test database.

The query selects RCDSHRGMEM.USER_ID and RCDSHRGMEM.RCD_SHR_GROUP_MEMBER_ID without aliases, so the driver decides the column labels. The connection fixture uses nextval('user_id_seq'), which points to a database that folds unquoted names to lower case. That database probably reports user_id and rcd_shr_group_member_id. If the code that reads the rows looks them up by upper-case name, which is likely, it gets nothing. Then a user placed in a USER_ALONE sharing group, as the assignment and notification fixtures do, never shows up as a member.

I could make the row reading case-insensitive instead. That would change shared helpers used by many other queries. Giving each column a double-quoted upper-case alias keeps the fix inside this query and fixes the label on every database. The inner join stays as it is, so a group without a sharing group still returns an empty list. Other queries in this DAO that read columns by name probably need the same treatment, and I still need to check them. A test should lay a user with a personal sharing group and member row, then confirm that the user id and member id come back.